The in-app toast that fades in and out in the sky eraser screen loads its animations by raw numeric resource IDs. Those numbers are not stable across builds, so the toast can show the wrong animation or crash. It should always use the intended fade-in and fade-out.

Today `hideToast` and the show path each pass a literal integer to `AnimationUtils.loadAnimation`: 2130771997 when hiding and 2130771996 when showing. The values carry no meaning in the source. The build tools assign resource IDs, so adding or removing resources can shift them. The toast would then silently load some other animation, or throw `Resources.NotFoundException`. Nothing in the code keeps those numbers matched to the fade animations it intends.

The fix is to refer to `R.anim.fade_out` for hiding and `R.anim.fade_in` for showing. That way the compiler resolves the right ID on every build. I prefer this to keeping the integers with a comment, because a comment cannot follow a renumbering. Both anim resources must exist under those names, which still needs a check. The 500 ms duration, the `LinearInterpolator` and the listeners stay as they are.

A test should show and then hide the toast and confirm that both animations load without an exception.